The ad slider view holder for the home screen doesn't build. Its pager adapter base class, the page-change listener and its callbacks, and the `getItem`-style override all use short, unclear names that don't match the Android support library API. The `@BindView` on the pager has no view id. As a result, the home screen's ad carousel can't compile, bind or page. I want this class to use the real support-library and ButterKnife APIs so the carousel shows ads and keeps auto-sliding as intended.

Right now `ViewPagerView` is a `RecyclerView.ViewHolder` whose `view_pager` field carries a bare `@BindView`. Its inner `AdsPagerAdapter` extends a class called `r` and overrides `a(int)` to return `AdsFragment.newInstance(ads.get(position))`. The pager gets a listener through `view_pager.a(new ViewPager.f_2(){...})`. In the three-argument callback, the listener removes `slideRunnable` from the handler and posts it again with a 3000 ms delay. The two one-int callbacks are empty. None of these names belong to the public support library, and ButterKnife needs an id on `@BindView`, so the class can't compile.

I'll map each piece to its real counterpart. `r` becomes `FragmentStatePagerAdapter`, and `a(int)` becomes `getItem`. `ViewPager.f_2` becomes `OnPageChangeListener`, added through `addOnPageChangeListener`. The three-argument callback becomes `onPageScrolled`, and the two one-int ones become `onPageScrollStateChanged` and `onPageSelected`. Both of those are empty, so getting that pair the wrong way round wouldn't change behaviour, but it should still match the interface. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because the other pager in this effort, `QuizActivity`, is moving to `FragmentStatePagerAdapter` too. The binding gets `R.id.view_pager`, which means importing `com.oz.ioe.R`. The item layout probably declares that id, but it still needs a look.

The same fix is needed elsewhere. The PDF viewers and `QuizActivity` have the same bare `@BindView`/`@OnClick` and unclear library names. A check should confirm four things: the project builds, binding leaves `view_pager` non-null, `getItem` returns an `AdsFragment` for each ad position, and scrolling pushes the next auto-slide back by 3000 ms.